When the serial connection's input stream reaches end of stream, the read path crashes instead of returning null the way it already does for a missing stream, an I/O error or an interrupt. Cleanup can also fail when no process was started. Callers need to get null at end of stream, and cleanup should not throw.

The read routine in ReaderAndroidCom sleeps briefly, then calls mmInStream.read(iRet, 0, iNLen) once and sizes iRet2 from the returned count. InputStream.read returns -1 at end of stream, so new byte[count] throws NegativeArraySizeException. That is not the I/O or interrupt case the comment promises to turn into null. The clean fix is to check for a negative count and leave iRet2 null in that case. The copy loop already guards itself with i < count, so it does nothing for -1. I'd rather not add a separate catch for the array exception, because that hides the real condition. The comment will now say that end of stream also returns null. ReaderAndroidBlueTooth has the same read pattern and gets the same guard.

Further down, the cleanup calls process.destroy() after a try/catch. If the process was never created, probably because startup failed, this throws a NullPointerException, so I add a null check. Tests should check three things: a stream that returns -1 yields null, a short read returns exactly count bytes, and cleanup with a null process does not throw.